In the user history list, entries that use the STCS item layout show up with no message or time, and tapping them does nothing. They need to show the entry's content and add time like other history items, and a tap should go to the item click listener so users can open the entry.

Right now `bindData` branches on the holder type. It starts with `WTQDHolder` and fills in message, time and subject/teacher fields for that kind. An `STCSHolder` probably gets created for some view type but matches none of the branches I'm editing, so its views stay unbound and it gets no click listener. The fix is a dedicated `STCSHolder` branch at the front of the chain. It sets `tv_msg` from `getContent()` and `tv_time` from `getAdd_time()`, both concatenated with an empty string as elsewhere so null becomes the text "null" instead of crashing. It also attaches a click listener. That listener null-checks `mOnItemClickListener`, calls it with the position and bean, and keeps the `SensorsDataAutoTrackHelper.trackViewOnClick` call used by the other branches.

I'm not reusing the `WTQDHolder` branch, because that one also looks up `tv_subject_and_teacher_name`, which the STCS layout probably lacks. A separate branch keeps only the two fields this layout really has. I still need to check that the STCS layout defines `tv_msg` and `tv_time`, because otherwise `findViewById` returns null. A test should bind an STCS item and assert that both texts are set and that a click reports the correct position and bean.